HomeItemData's constructors, setters and hashCode use parameter and local names like list, list2, list3, f, obj and i. These say nothing about which field each value feeds. The default-argument constructor is the worst case: its doc comment explains the bitmask in terms of "i", and you have to count positions to know which bit clears which argument. I want these names to match the fields they carry, so the class can be read and changed without cross-checking argument order. Behaviour, signatures' types and the hash result must not change at all.

HomeItemData holds six nullable fields: slides, recommends, amway, attachGame, lineDivider and unknownData. The main constructor takes them in that order, but its parameters are named list, list2, list3, homeContent, f and obj. The same generic names appear in the setters for amway, recommends, slides and unknownData, and in hashCode's locals. The secondary constructor is harder to follow. It takes the same six values plus an int i and a DefaultConstructorMarker. For each bit of i (1, 2, 4, 8, 16, 32) it substitutes null for the matching argument before delegating to the main constructor. Nothing is broken. The problem is that a reader has to map "list2" to recommends or "bit 16" to lineDivider by position, and that is where mistakes creep in.

The fix is a rename and nothing more. Each parameter or local takes the name of the field it is assigned from or to. The int in the bridge constructor becomes defaultMask, and its doc comment is reworded to refer to defaultMask instead of i. I considered adding something more structural, such as named constants for the mask bits or a builder. That would change the public shape of the class, though, and the bridge constructor's signature probably has to stay exactly as it is for whatever calls it with a marker. Renaming keeps every type, order and arity intact, so no caller can notice.

Shadowing needs a check. Once a constructor or setter parameter is named slides, a bare "slides" inside the body refers to the parameter, not the field. Every assignment already writes this.slides = ..., so the field is still the target. In hashCode the locals would become slides, recommends and so on, also shadowing the fields. Each one is initialised explicitly from this.<field>, and the null checks and hashCode calls then read the local, which holds the same reference. The arithmetic stays identical: multiply by 31 and add each component's hash or 0, in the same field order. So the resulting int is unchanged.

I am deliberately not renaming everything. setAttachGame's parameter and the hashCode local for attachGame are already called homeContent. That names the type and is readable enough, so I leave them alone to keep this change narrow. In the bridge constructor, though, I name the fourth argument attachGame so that all six arguments line up with the fields and with the mask bits in the comment. The marker parameter is already descriptive and stays as it is.

Nothing else should need to change. Parameter names are not part of the binary signature, and local names in hashCode are invisible outside the method. I still want to glance at any reflection- or serialization-based code that might read constructor parameter names, but that seems unlikely for this class.

A test should pin down that behaviour is untouched. Two instances built with the same six values must produce equal hash codes. Changing any single field must, in typical cases, change the hash. Nulls in every position must hash without throwing. For the bridge constructor, each mask bit in turn should null out exactly the corresponding field and leave the others as passed: bit 1 clears slides, 2 recommends, 4 amway, 8 attachGame, 16 lineDivider and 32 unknownData. That check catches an accidental argument swap made while renaming.